On the match-squad player selection screen, several things go wrong. Tapping Next before the squad has loaded, or after loading failed, crashes the app. A failed load shows the user nothing at all. Coming back to the screen with players already picked leaves the "Selected Players" count label out of date. Deselecting a player leaves a gap in the pick order, so the next pick repeats an existing number. The screen should survive early taps and report load failures. It should also show the correct count and keep pick numbers consecutive.

In SelectMatchPlayersFragment, the Next click handler calls adapter.getSelectedPlayers() without checking anything first. The adapter is only assigned once the squad response arrives, so an early tap dereferences null. The same happens when the request failed, since the error listener is empty. I'll make a null adapter count as no players selected. It then falls into the existing "Select minimum 7 players" snackbar, which is an honest message. I prefer this to disabling the button, because that would need extra state to re-enable it. In the error listener I'll show a short Toast saying the squad could not be loaded, so the user knows why the list is empty.

When the fragment is recreated with data already present, it takes the showPlayersData() branch. That branch never refreshes txtPlayerCount, so I'll set the label from player_count there as well.

The pick-order bug is in onSquadItemClick. On deselect, the player's position is reset to 0 and player_count is decremented, but later picks keep their numbers. With picks 1, 2 and 3, removing the second leaves 1 and 3, and the next pick is numbered 3 again. Before zeroing the deselected player's position, I'll walk playersData and decrement every position greater than that player's. The order matters: if I zero it first, the comparison would shift every selected player. Unselected players keep position 0, which is never greater than the deselected player's number, so they stay untouched.

The sibling SelectPlayersFragment has the same null-adapter, missing count label and silent failure issues, so it gets matching treatment. A test should check these cases: deselecting the middle of three picks leaves positions 1 and 2 and the next pick gets 3, tapping Next before load shows the minimum-players snackbar without crashing, and returning to the screen shows the correct count.